The coroutine job classes pass and return the unit value through the unclear alias `m6.o_2.a`, while others use `Unit.a` or `Unit.INSTANCE` via imports. This is inconsistent and hard to read. All should use the standard `kotlin.Unit.INSTANCE` so the unit value is recognisable everywhere.

In SketchOperationJob, `invoke` builds a fresh instance through `create` and immediately runs `invokeSuspend` with `m6.o_2.a` as the starting result. The body of `invokeSuspend` returns that same value when it completes. The name `m6.o_2` is unclear, and sibling classes refer to the unit value in different ways, such as `Unit.a` or an imported `Unit.INSTANCE`. I want a single fully qualified `kotlin.Unit.INSTANCE` everywhere. An import alone would still leave the `Unit.a` versus `Unit.INSTANCE` split in place.

In this file only those two sites need to change, and behaviour should stay the same as long as both names resolve to the same singleton. I still need to check that `m6.o_2` really is the unit type rather than a lookalike. Other classes such as SuspendAction, RunSuspendAction, SettingSetterContinuation and DocSyncCoroutine need the same replacement, and any stale `m6.Unit` imports have to be dropped. A test should confirm that `invoke` still completes with the unit singleton, for example by checking identity against `kotlin.Unit.INSTANCE`.